Tests that start a screen through the device helper only get back the finished activity, so they have no way to drive its lifecycle afterwards. We need to check that the console keeps its session and the user's half-typed input when the device is rotated. Tests should be able to trigger that rotation themselves.

Right now `Device.launch` builds the activity with Robolectric and calls `setup().get()`. It hands back the bare `T`, and the `ActivityController` is thrown away. During the launch it temporarily registers lifecycle callbacks so the app's services receive their start commands, then unregisters them in the finally block. A caller holding only the activity cannot call `configurationChange`, pause, or recreate. So a rotation test on `ConsoleActivity` is impossible without bypassing the helper and losing that service wiring.

The smallest fix is to return the controller from `setup()` and let callers call `.get()` when they just want the activity. I prefer this to adding a second launch variant because the service setup stays in one place. The callers need updating. `StartApp` gets `.get()` on both its launch calls, and `RunPythonTest.run` returns the controller. A test should type part of the input, apply a landscape configuration through the controller, and assert that `screen.get()` is the same instance. Then it should press Enter and check that the transcript still shows the full answer. Whether the activity really survives the change probably also depends on how it is declared elsewhere, and that still needs a look.